ClientActivity wraps its client list adapter in a class called a_2, whose name says nothing about what it does. Other screens use the same wrapper the same way. The activity should refer to the header/footer wrapper through the pull-to-refresh library's descriptive recycler adapter class, so readers can see what the wrapper is for. Behaviour should not change.

ClientActivity imports a_2 from com.chanven.lib.cptr.g, keeps a field wrapperAdapter of that type, and builds it in its setup code around the ClientAdapter. The wrapper exists so the refresh layout can attach header and footer rows around the inner list. The name a_2 hides that purpose. SelectSingleActivity, ShouldCollectDetailFrag, ProductUnsaleFragment and GridSpanAdapter reference the same class, so the rename has to happen in all of them together. Otherwise some files will not compile. I am switching to RecyclerAdapterWithHF in com.chanven.lib.cptr.recyclerview, which takes the inner adapter in its constructor the same way.

The change is only to the import, the field type and the constructor call. The ordering comment stays as it is: listeners are attached before the adapter is set, and setListeners needs the layout manager. I do not need a shim that keeps a_2 alive, because every caller moves at once. Other calls into the library still need a look to make sure they go through the descriptive names too. A test should confirm that the client list still shows items with the load-more footer and that paging still works.